The view binding classes for the task group list and several sibling layouts look up their child views through `R.ViewIds.*`. The Android resource class normally publishes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should resolve each child view through the standard resource ID class. Nothing else should change: the same views, types and lookup order, and the same missing-view error that names the first absent view. Without this, the screens that inflate these layouts cannot bind at all.

The `bind` method of `LayoutTaskGroupListBinding` runs inside a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The checks run in a fixed order:

- the countdown views
- the extra-award views
- the task rule button
- the gift box sets
- the group name, list task rule button, more-task and task list views

Because `id` always holds the ID being looked up, a break leaves it on the first absent view, and the failure path probably reports that name. Every one of these lookups reads its ID from `R.ViewIds`.

That is the fault. The generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is probably not something the resource compiler emits, so these references will not compile. The fix is to read every ID from `R.id` under the same name. The field names in the layouts (`countdown_time_icon_view`, `gift_box_desc_layout_1`, `task_list_layout` and the rest) stay as they are.

I could also add a `ViewIds` holder that forwards to `R.id`, or resolve names at runtime with `getIdentifier`. I am rejecting both. The resource class is generated, so a hand-written companion would drift from the layouts. A runtime lookup loses the compile-time check that an ID exists and costs a string search on every bind. Pointing directly at `R.id` is what these binding classes expect, and it keeps each lookup a constant.

I must not disturb the order of the lookups. That order decides which name the exception reports when several views are missing. The comment in the gift box section says the sets are checked kind by kind, not box by box. A layout missing all of box 2 therefore fails at `gift_box_desc_layout_2`, before any description, line or box view is reached. The declared variable types also stay the same, so `RatioImageView`, `GradientBubbleFrameLayout`, `ConstraintLayout` and the others still cast as before. A view of the wrong type under one of these IDs would still raise a class cast error, not the missing-view error. IDs shared with other layouts, such as `countdown_time_view` and `group_name_view`, are just names in `R.id` and need no special handling.

The same pattern appears in other bindings: `LayoutTaskGroupArchiveBinding`, `LayoutTaskGroupListItemBinding` and `UserGuideModuleViewBinding` all read from `R.ViewIds`. They get the same mechanical rename, including the camel-case IDs in the list item binding such as `clStartAtTime`, `ivSatC` and `pbLoading`. Further files probably share it too, so I will search the whole module for any remaining `R.ViewIds` reference. I also need to check that every referenced name actually exists in its layout XML, because a typo would now fail the build instead of hiding behind an unresolved class.

For tests, the first check is that the module compiles. Beyond that, inflating the full task group list layout and calling `bind` should return a binding with every field non-null. A layout without the box 2 views should make `bind` throw with a message naming `gift_box_desc_layout_2`, which pins down the kind-by-kind order. A layout missing only `task_list_layout` should name that ID, which confirms the last lookup is reached when everything before it is present. Similar all-present and one-missing cases for the archive, list item and user guide bindings would guard the rename there.